On the main menu, when purchase is disabled but purchase-by-ID is enabled, pressing Enter opens the purchase-by-ID flow at once. It skips the checks that a normal purchase must pass: the required-shift check, the Tashim share check and the purchase-mode restriction. A terminal that requires an open shift can therefore start a purchase with no shift. Enter should apply the same gates in this case and show the same messages. Separately, valid Tashim shares with decimal percents that add up to 100 are sometimes rejected. They should be accepted.

Today the Enter handler first checks `isPurchaseEnabled()`. If purchase is disabled and `isPurchaseIdEnabled()` is true, it calls `openPurchase()` and returns true straight away. If purchase-by-ID is also off, it shows the purchase_is_disabled dialog and returns true. Either way the rest of the handler never runs. That rest is the shift requirement (probably in the code just after `String msg, btnTxt;`), the Tashim validation and the `getPurchaseMode() != 2` gate. This early return is the whole cause of the bug: the purchase-by-ID path bypasses every gate.

One option is to copy the shift, Tashim and mode checks into that early branch. That would create a fourth copy of the Tashim loop, which already appears in three places in this class. I prefer to keep the early return only for the fully disabled case, where the dialog is shown and the key is consumed. When purchase-by-ID is enabled, the handler falls through to the existing gates. The branch then reduces to a single negated condition, and the `return true` moves inside it.

Falling through has one consequence. At the end, when the purchase mode is not 2 and `getPurchaseIdMode() == 0`, the handler starts a plain purchase with activity type 1001. With purchase disabled, that must not happen: the only allowed flow is purchase-by-ID. So the plain-purchase branch also needs `isPurchaseEnabled()`, and a disabled purchase falls into the `openPurchase()` branch whatever the ID mode is. When the purchase mode is 2, the purchase_is_disabled_in_iap message now applies here too, the same as for an enabled purchase. That matches "same gates". I will update the comments at both spots so they describe the new flow.

The Tashim fix is separate but small. Each percent is parsed with `Double.parseDouble` and summed into `tashimTotalSum`, and the result is compared with `!= 100`. Shares such as 33.3, 33.3 and 33.4 may not sum to exactly 100.0 in floating point, so valid settings are rejected with please_do_tashim_setting. I will compare with a small tolerance, `Math.abs(tashimTotalSum - 100) > 1e-9`. This accepts rounding noise while still rejecting real mismatches such as 60 and 30. The comparison appears in three places, the Enter handler and two later blocks, and all three must change so the rule stays identical. The comments that say "exactly 100" become "100".

For tests, the main menu route test already checks that Enter with purchase disabled and ID enabled opens purchase-by-ID. I will add a case right after it. With `shift_required` set to true, Enter must start nothing, and the message must be can_not_purchase_without_shift. The test then dismisses the dialog, so the existing follow-up step can turn purchase-by-ID off and check the disabled message. It would also be worth pinning down that ID mode 0 with purchase disabled goes through `openPurchase` and not the plain purchase. A Tashim case with fractional shares summing to 100 should pass as well.

I will leave other behaviour alone. The unchecked `NumberFormatException` on a malformed percent is outside this task. So is the purchaseBundle handling of track2 before the gates, and it probably needs a look on its own.